This call interceptor still imports `Result`, `Logger` and `RouteInterceptor` from old package locations that the project is moving away from, so it falls out of step with the rest of the codebase. Point it at the current homes of these types so it keeps compiling alongside the other migrated files, with no change in behaviour.

Right now the interceptor pulls `Result` from `data`, `Logger` from `log` and `RouteInterceptor` from `router`. Other files are being moved to a shared `Result2` type in `app.common.data` and to `Logger3` in `app.log`. They keep the old simple names by importing with `as` aliases. I'll do the same here: import `app.common.data.Result2 as Result` and `app.log.Logger3 as Logger`, and take `RouteInterceptor` from `routeinterceptor`. That way none of the class body has to change.

The risk is API drift. `Result2` probably needs the same `Success`/`Failure` shape the body matches on, and `Logger3` needs matching method names. `routeinterceptor.RouteInterceptor` must have the same override signatures the class implements. I still need to check all three before relying on the aliases. The `error.ErrorHandler` import stays as it is. A compile of this module, plus a quick run of the join-call interception path, should confirm the behaviour is unchanged.